Several activities have methods with misleading names such as `updateProgress` and `initPlayControl`, names that say nothing about what the methods actually do. In `RecognizeActivity`, the method called from `onCreate` only sets up the screen's views. Renaming these methods to reflect their real behaviour would keep readers from being misled.

In `RecognizeActivity`, `onCreate` calls a private `updateProgress()` with the comment 初始化界面. That method looks up `waveCircleView`, `hintTextView`, `resultText` and other views with `findViewById`, which is view initialisation and not progress reporting. The name is the whole problem here; the body and the point in `onCreate` where it is called are fine. I'll rename it to `initViews()` and update the single call site in `onCreate`. Because the method is private, the rename cannot reach outside this class, though I should still search the file for any other callers.

The same naming confusion shows up in other activities, and I'm fixing those alongside this one. `ArticleDetailActivity.updateProgress` becomes `wxLogin`, and its caller in `ArticlePagerAdapter2` changes with it. `GuideActivity` gets `hideBottomUIMenu` and `getNavBarOverride`. `QuestionEndActivity` gets `openPocketChat`, `AdvertisementActivity` gets `startCountDown`, and `DownLoadActivity` gets `toggleEditMode`. This is purely a rename. A build should confirm that no references are left dangling, and a quick launch of the recognize screen should confirm its views still bind.